When a port is given, the client connects to the specified host and port and then immediately connects again using the default config data. That second call overrides the user's chosen server. An explicit host and port should be honoured, with the config only as a fallback.

In the branch where `port` is non-empty, the code parses it into `portNumber` and calls `getSfsClient().connect(host, portNumber)`. Right after that it calls `getSfsClient().connect(data)` with the hardcoded `ConfigData`. That data carries its own host, port 9933, UDP settings and zone. So a second connection attempt follows the explicit one and probably replaces or clashes with it. The else branch already uses `connect(data)` when no port is provided, so the config path is meant to be the fallback only.

The fix is to drop the trailing `connect(data)` from the port branch and leave the else branch as is. I'm not moving the config onto the explicit branch. That would mean copying the zone and UDP settings into it, which goes beyond stopping the double connect. Whether `connect(host, port)` picks up the zone elsewhere still needs a look. An empty port still falls back to `data`, and a non-numeric port still throws from `parseInt`. A test should check that a non-empty port triggers exactly one connect, using the given host and port.